When a list scrolls quickly, a recycled row in the R screen list can show the offline marker that belongs to a different work order. This happens because an offline lookup can finish after the view holder has been rebound. The marker should only ever reflect the row currently bound to the holder.

Right now the view holder starts an asynchronous `offlineModeManager.getApiData` query, and `onQueryFinished` updates the marker whenever the cursor is non-empty. It never checks whether the holder still shows the row the query was issued for. RecyclerView reuses holders, so a late answer can paint a stale marker onto another row. There is also a second problem: when the result is empty, the cursor is never closed, because only the non-empty branch calls `CursorUtil.closeSafely`.

I will compare the holder's current `jobMonitorRow` against the captured `row` before applying the result. In every other case the cursor gets closed and the marker is left untouched. Cancelling the pending query on rebind would be more invasive, and the query API probably doesn't support cancellation, so a guard in the callback is simpler. `JobMonitorViewHolder` has the same shape and gets the same guard. A test should rebind the holder before the callback fires and assert that the marker is unchanged and the cursor is closed.